The "start the app" runner (./run-app.sh) does not show what a person actually sees. The app talks to a backend, and with nothing answering, screens that load data fail or stay empty. When one activity starts another and then finishes itself, as a splash screen does, the runner keeps the old screen around. Its texts get printed, its views can be clicked or typed into by id, and it can end up as the base of the screenshot. The runner should work against a local backend, and it should print, click and capture only the current screen and any dialogs over it.

Right now the step loop only cleans up the top of the stack. After `idle()` it first checks for a newly started activity. If there is none, it pops and destroys the top controller only when `top().isFinishing()`. An activity that calls `startActivity` and then `finish()` is already covered by the new activity by the time the loop sees it, so it is never destroyed and stays in the stack. Its decor view also stays in the window list from `windows()`. Three things then go wrong: printing walks every window, `view(name)` searches every window from the last one backwards and can match an id on the dead screen, and `shot` takes `ws.get(0)`, which may be the stale activity, as the base bitmap.

To fix the stack, each time the loop has no new activity I go over a copy of the stack, so removing entries doesn't break the iteration. Every controller whose activity is finishing gets removed and taken through pause, stop and destroy. I note whether the top was finishing before that sweep. Only in that case does the activity now on top get `restart().resume()`. If only something lower down finished, the visible activity never left the foreground and should not be cycled. An empty stack still ends the loop with "the app closed".

For the windows, I don't want to rely on every stale activity being destroyed, so I also narrow what counts as the screen. It becomes the top activity's decor view plus everything after it in the window list, which means the dialogs shown over it. If that decor view is somehow not in the list, `indexOf` gives -1. Clamping to 0 then falls back to all windows rather than failing. Printing, id lookup and `shot` all use this narrowed list. `shot` has to become an instance method because it now needs `top()`. A side effect I accept: dialogs left over from activities further down are no longer drawn or searched.

For the backend, the launcher starts the local server from stubs/localserver, seeded from its default seed file, before it resolves the LAUNCHER activity. That way every activity it builds can reach it. I still need to check that the app's configured base URL points at this server in the Robolectric run, and that the seed path resolves from the module's working directory. The server is probably left running until the JVM exits, which is fine for a one-shot run. The javadoc should say that activities run against the local server.

To check it, I want a flow where the launcher activity starts the next one and finishes itself. After that, the printed screen should name only the second activity, `click:` on an id the two share should hit the second one, and the PNG should be sized and drawn from the second activity with any dialog centred over it. I also want a case where `back` finishes the top activity and the one beneath it resumes.